The premium analytics tracker has a vague type name and vague method names: sendLabelEvent, sendPurchaseDetail, sendPurchase, sendCount, sendError and others. Reading a call site does not tell you which premium event fires. That makes the events hard to audit and easy to mix up. For example, a dashboard impression is sent through something called sendError. Each premium call site should name the exact event it reports.

In this view holder the tracker is typed AnalyticsTracker2. A tap on a premium channel's thumbnail frame calls sendLabelEvent with the premium tab location, screen and channel id. The subscribe path calls sendPurchaseDetail with screen, location, adapter position and more. The same sendLabelEvent name also serves the unlock button on a koo card, where it reports a pitch-koo click. So one generic name covers different events, and I can't tell them apart without reading the tracker. I'll rename the tracker type to PremiumAnalytics and give each method a name that states its event: sendClickPitchKooThumbnail for the thumbnail tap and sendSubscribePremiumClickEvent for the subscribe click. The arguments stay the same. I'd rather rename outright than add descriptive wrappers next to the old methods, because leaving the generic names in place keeps the ambiguity alive.

The rename reaches every consumer. That means the list adapter, the users widget holder, the unlock holder, the profile PremiumViewHolder, and the feed-detail composables with their premiumAnalytics parameter. Each one needs its import, field or parameter type, and call updated. Dependency injection wiring probably needs a look too. The unlock button also starts passing the adapter position and creatorId. A test should check that each UI action fires the expected named event with the same location, screen and id arguments as before.